The equals methods in our model classes (SearchResult, Route, RouteShort) name the cast argument "thiz", which reads like a misspelled "this" and trips readers up. The local should get a conventional, readable name across these classes. Comparison behaviour must stay exactly as it is.

In SearchResult.equals, once the super.equals check passes, the code casts another to SearchResult and stores it in a local called thiz. It then compares time limit, status, the offers, routes, segments and warnings collections, and the dictionary. The logic is fine. The name is the problem: thiz looks like a typo of the keyword and hides which side of the comparison the variable stands for. I'm renaming it to that, the usual counterpart to this in Java equals methods. I'm not inlining the cast or restructuring the checks, because that would widen a purely cosmetic edit.

The same thiz local appears in Route.equals and RouteShort.equals, so I'm renaming it there too to keep things consistent. I'm keeping RouteShort's odd null check and its spacing as they are, since changing them isn't part of a rename. The behaviour is unchanged, so no new test is needed. Existing equality tests, if any, should still pass, and the build should confirm that every use was renamed.